The chapter opcode in the script bank does not fully carry out a chapter change. After it runs, the new chapter's map, title text and unit placements should all be in place, the way a real chapter transition needs them, and a test should cover this.

The test builds a script containing `Bank.CHAPTER` with argument 1 and passes it to `bank.start`. It expects 5 back, which probably tells the caller that the script has been handed over and must be resumed. It then expects `GameScreen.chapter` to be 1 and `mapWidth` to be 16 straight away, before any resume. So the opcode has to load the chapter's map on the spot. It also has to leave the bank set up so that `resumeScript` runs the chapter's own setup script. That setup script is what fills `strings[9]` with the chapter title and puts actor 2 at x 12.

I load the chapter directly inside the opcode and let the resume run the setup. The other route would be to queue the chapter for the field loop, but then the bank would have nothing to resume and nothing would happen until later. Before running the script I call `canvas.resetUnits()` so that actor positions left over from earlier state cannot make it pass by accident. The test checks the return value, the map width, the chapter title and an actor position. The other new tests (continue, battle, items, field menu, pause, units) probably depend on chapter loading behaving this way.